The query callable in the database package downcasts the owner's database to the generated Room implementation class on every query, and imports that class only for the casts. That ties the query code to one implementation for no visible reason and clutters each branch. Its local names also read poorly: the column indexes and values for the record key and timestamp, and the single-result holder, have names that do not match what they hold. I want the casts and that import gone and the locals renamed clearly, with every query branch returning exactly the same results as now.

Every branch of QueryResultCallable.call(), the list query in case 0, the single-record queries in cases 1 and 4, the scalar queries in cases 2 and 3, and the default list query, opens its cursor with B2.h.query((RoomDatabaseCus_Impl) owner.database, this.statement). The RoomDatabaseCus_Impl import exists only for these casts. The record-reading branches then look up six column indexes through SharedUtilsKt.getColumnIndexOrThrow, read id, value, count, a RecordKey converted through com.google.gson.internal.e_2.g, a label and a long, and build a PageRecord. Cases 1 and 4 return a single record or null, and the default branch collects every row into an ArrayList.

The casts do nothing useful. In the matching TransactionCallable cleanup I am assigning access.database straight to a RoomDatabaseCus local without a cast, so the field's declared type is probably already RoomDatabaseCus or something assignable to it. B2.h.query probably accepts that general database type too. I still need to check the signature of B2.h.query before relying on that. If it really demands the Impl subclass, dropping the cast will not compile, and I would have to widen the parameter rather than keep the cast. Assuming it accepts the base type, the cast only pins the call to one concrete class and risks a ClassCastException if a different database implementation is ever passed in. Removing it lets me drop the import as well.

I could have changed the field's type to RoomDatabaseCus_Impl so the casts became no-ops. That goes the wrong way. It hard-wires the implementation into more places, and the sibling classes are moving toward the abstract type. EntityInsertAdapter's constructor still takes the Impl, which is fine because that is where the concrete instance is handed over. Nothing downstream of construction needs the subtype.

The renames are for readability only. The fourth column feeds the RecordKey, which the insert adapter stores from record.band, so I am calling its index categoryIndex rather than the vague keyIndex. The sixth column is a timestamp-like long, so its index becomes timeIndex and the value time instead of updatedIndex and updatedAt. The nullable single-result local in cases 1 and 4 becomes record instead of item. These names are local to each branch, so nothing else in the file or elsewhere depends on them. I am leaving the local RecordKey key as it is, since it matches the type.

Behaviour must stay identical. The column lookup calls and their arguments stay the same and in the same order. Each branch reads the same getters in the same order and passes them to the PageRecord constructor in the same positional order. The cursor is still closed both after a normal read and in the catch before rethrowing. Cases 1 and 4 still return null when moveToFirst() fails, and the default branch still sizes its list from getCount(). The scalar branches keep their existing bodies apart from the query call.

A test should run each queryType against a small populated in-memory database and compare the output with the current behaviour. The list query should return all rows with every PageRecord field intact, including the RecordKey conversion and the long timestamp. The single-record queries should return the first row when one exists and null on an empty table. The count-style branches should return the expected long, and 0 when there are no rows. A simple check that the cursor gets closed when the constructor or converter throws would also catch any accidental change to the try and catch structure.